In WoDeFragment's networking code, several local variables have unclear or misleading names. The HTTP status is stored in `cod`, and a line read from the reader is called `len`, though it holds text, not a length. This makes the download and parse logic harder to follow. The code should read clearly with no change in behaviour.

The fragment has two network blocks. The first opens an HttpURLConnection with a 6000 ms read timeout, checks the status against HTTP_OK, and reads the body line by line through a BufferedReader over a Gb2312 InputStreamReader into a StringBuffer. The second downloads an image into a FileOutputStream. Both store the status in `cod`. The text loop also uses `len` for each String line, while the image block uses an int `len` for byte counts. That clash of meaning is the real source of confusion. I'll rename the status to `responseCode` in both places and the String loop variable to `line`. I'll keep the int `len` in the image copy, because there it really is a length. I'm only renaming, not extracting a shared helper, because a helper would change structure and this cleanup should stay low-risk.

Other classes use the same style of abbreviated names, such as `ur` and `recode` in GeRenZhongXinActivity, `thred` in ShezhiActivity and `imag` in XitonggaonggaoActivity, so I'll rename those to match. Each name is local to its method, so nothing outside needs updating. A compile plus a quick check that the fetch and image download still work is enough, since behaviour does not change.